The class that holds per-connection color settings is named AuthConverters. The name suggests it deals with authentication, which it does not. Readers and maintainers misread what it does. Rename it so its name describes its actual purpose, with no change in behavior.

Right now the color store for connections is typed as AuthConverters everywhere it appears. That includes the XStream converter registration in XmlUtils, the registration of raw color store ids in ConnectionManager, the color lookup in IndexNode, and the getColorStore accessor family on MongoConnection. The name implies authentication conversion, but the callers use it only for colors: getColorStore, getColorSettings, getColorScheme, getColorRegistry. So it is misleading. I am renaming the type to ConnectionColors rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is purely a rename. In XmlUtils I only swap the import and the registrar reference. The converter-registration order stays the same, so serialization should behave identically. If registerConverters sets XStream aliases from the class name, persisted XML could be affected, so that needs a look. Other references probably exist elsewhere and must be updated too. A test should round-trip stored connections with colors through XML and confirm the colors are preserved.